The horizontal touch threshold that decides whether parent views may intercept moves is read from a field named `counter`. Nothing about that name says it holds the screen width, so the gesture logic is hard to follow and easy to break. The code should say plainly that the threshold is a fifth of the screen width.

On every ACTION_MOVE, ScrollableWebView calls requestDisallowInterceptTouchEvent(lastTouchX >= ResourceStrings.counter*1f/5). So a down at or right of a fifth of that value keeps the parent out, and a down left of it lets the parent intercept. The comment even has to explain "ResourceStrings.counter 1080" giving 216, which shows the name hides its meaning. SwipeWebView works out the same threshold as touchR. I am renaming the field to screenWidth everywhere instead of adding a local alias or a comment in each view. An alias would leave the misleading name in the shared class and keep tempting other callers to use it.

The behaviour must stay exactly the same. The comparison is still >=, the divisor is still 5 in float math, and the field is read on every move, as it is now. Every reader and writer of counter has to move to the new name. I still need to check where it is assigned and that nothing uses it as a real counter. Both comments get rewritten in terms of screen width. A test with a width of 1080 should pin x 216 to disallow interception and x 215 to allow it.